The bomb chain lookup in Bomb allocates its visited grid through java.lang.reflect.Array and an unchecked cast. That is needlessly indirect, harder to read and relies on reflection for a plain two-dimensional boolean array. It should use an ordinary array allocation instead, with no change in behaviour.

Right now getBombList builds an int array holding PlayStage.WORLD_WIDTH and PlayStage.WORLD_HEIGHT. It passes that to Array.newInstance(boolean.class, size) and casts the result to boolean[][]. That yields a width-by-height grid of falses, which the following loops walk using unvisited.length and unvisited[0].length. A direct new boolean[WORLD_WIDTH][WORLD_HEIGHT] gives exactly the same shape and default values. It is checked at compile time, and it needs no reflection or cast. The dimension order stays width first, height second, so the indexing in the loops and the later lookups into stage.events are unaffected.

Once this allocation is gone, the java.lang.reflect.Array import is unused, so I drop it. The name Array also no longer shadows anything anyone might expect, such as a libGDX Array. Behaviour should be identical, so any existing test of bomb chain collection, meaning neighbouring bombs spreading and each cell collected at most once, should still pass unchanged.